The request-quotation flow (step 1, step 2, the transporter selection screen) uses a separate listener type for each screen. Each has its own callback names and its own setListener wiring. The flow should report back through one shared listener contract so that completion reaches the caller consistently.

Right now RequestQuotationSelectionFragment holds a weak RequestQuotationSelectionListener. Step 2 implements a selection adapter listener with onDismiss, and step 1 holds a RequestQuotationStep1Listener whose onNextPressed fires when step 2 completes. Callers wire these screens through setListener calls. Because every screen has its own interface, the completion signal changes name at each hop, and re-linking after recreation needs a different method for each. I want the selection fragment's weak listener typed as the shared quotation.RequestQuotationListener, while keeping the weak delegate so the fragment still does not hold its host strongly.

Step 2 then implements that interface. When the selection screen reports onRequestSent, step 2 runs its existing onDismiss path. That path pops the back stack before notifying. It then calls onStep2Completed, which step 1 forwards to its own listener as onRequestSent. The callers must switch from setListener to assigning the listener property, including the re-link spots in ShippingServiceFragment and step 2. A test should confirm that a request sent from the selection screen leads to a single onRequestSent at the outermost listener. It should also confirm that a re-linked fragment, after recreation, still delivers that call.